Several screens still point at layouts and strings that carry an `h7_` prefix. These include the outbox list, the settings screen, the habit baby picker, the PDF viewer, the class picker and the class chat detail screen. The prefix says nothing about which feature owns a resource. The team wants these resources named by screen or feature, such as outbox, setting or pdf, so they are easy to find and manage alongside the rest of the project.

In OutBoxActivity the list screen is inflated from `R.layout.h7_list_screen`. The title uses `R.string.h7_outbox_title`. Empty rows fall back to `R.string.h7_outbox_media` with the image count, and the long-press dialog uses `R.string.h7_outbox_delete`. The same shared list layout is used by SettingAty, HabitBabySelectActivity, PDFViewParentActivity and ContactsClassActivity. So I am renaming the layout to `activity_simple_list` once, and every caller has to follow in the same step, or the build breaks on missing R fields. The string references become `outbox_media`, `outbox_title` and `outbox_delete`, and the other screens get matching feature prefixes. Shared keys like `cancel` and `delete` already read well and stay as they are.

This is a pure rename, so the argument counts in format strings must carry over unchanged: the media count here, the version name and freed KB in settings. The XML resource files themselves also need renaming, including any translated values folders; those probably need a look. A build plus a quick pass over each screen's title, empty text and dialogs is the meaningful check.